Several Compose files import helpers under aliases such as `withTestId as testTagId`, `shimmerModifier as shimmer` and `collectState as collectViewState`. The same helper ends up with different local names in different files. That makes the code harder to search and read. Each helper should be referred to by its real name everywhere.

This file imports `uikit.theme.withTestId` under the alias `testTagId` and uses it only once, to tag the Crossfade in `DradaBexPager` as "PagerCrossfade". Other files alias the same function as `fieldTag`, `automationTag` or `withTestTag`. A grep for `withTestId` therefore misses many call sites, and a reader has to check the imports to learn what `testTagId` is. The fix is to drop the alias, import `withTestId` directly and call `Modifier.withTestId("PagerCrossfade")`. The tag string stays the same, so UI tests that look up "PagerCrossfade" should still find it.

I am not adding a wrapper or renaming the helper itself, because that would spread further than this cleanup. I also keep aliases that avoid real clashes, such as `R as UiKitR`. Sibling files like `DradaBexPagerContent` need the same treatment for `shimmerModifier`, `LoadingList`, `DradaBexPhotoTab` and `rememberNestedScrollConnection`. With the alias gone I should check that no local name now shadows an import. No new tests are needed. The existing test-tag lookups plus a compile check cover this.